Several Robolectric test classes (ChatJobsTest, CrmScreensTest, CrmServiceTest) each fetch the adapter behind an activity's ListView in their own way. Two keep identical private helpers that unwrap a HeaderViewListAdapter, and one casts inline to HeaderViewListAdapter, which would break if the list had no header or footer. I want a single shared way for tests to get a list's real adapter, so the tests stay consistent and tolerate lists with or without header or footer views. Test behaviour should otherwise stay the same.

Today ChatJobsTest and CrmScreensTest each carry a private static `adapter(Activity, int)`. It finds the ListView by id, takes its adapter, and returns the wrapped adapter when that adapter is a HeaderViewListAdapter, otherwise the adapter itself. CrmServiceTest does not use a helper. It casts the chat list's adapter straight to HeaderViewListAdapter and unwraps it, so it assumes a header or footer is always present. The three copies can drift apart, and the inline cast is the fragile one.

TestSupport already holds the shared test helpers (`await`, `settle`), and all three classes import it, so that is the natural home. I'll move the unwrap logic there as a public static `adapter(Activity activity, int list)` returning ListAdapter, keeping the instanceof check so lists without headers still work. A base test class would also be an option, but these tests already call static helpers on TestSupport, and inheritance would tie unrelated test classes together for one method. TestSupport gains the imports for Activity, HeaderViewListAdapter, ListAdapter and ListView.

At each call site I'll switch to `TestSupport.adapter(...)`, delete the private copies, and drop imports that become unused. In ChatJobsTest that means Activity, HeaderViewListAdapter and ListAdapter, but ListView stays because another part of the file probably still uses it. In CrmScreensTest, ListView stays because it is still cast for `getView` and `performItemClick`. In CrmServiceTest, HeaderViewListAdapter and ListView can go, and I'll also put the FileOutputStream import back in order. No new test is needed, since the existing tests exercise the helper and should pass unchanged.